The sign-in view model publishes auth results through LiveData fields named `storeDataModel` and `checkstoreDataModel`. These names say nothing about the data they carry, so readers of the sign-in screen misread them. Rename them so each name matches its response type and purpose, with no change in behaviour.

In PortalSignInSignUpViewModel, `storeDataModel` holds a SignUpResponse. Email sign-in, Google sign-in and the sign-up paths all write to it. `checkstoreDataModel` holds a CheckSignUpResponse and is written only by the check path, which runs when type is not "1". Neither name fits its contents. The "store" prefix is unclear here, and the lower-case "check" prefix hides the type. I'll name each field after its type, `signUpResponse` and `checkSignUpResponse`. That is the smallest change that makes an observer readable. Splitting the shared field per call is a bigger step the doc comment hints at, and I'm leaving it out.

The rename has to cover every writer, the `Log.e` calls that print the field, and the KDoc that mentions it. In PortalSignInActivity, `observeSignIn` needs its observer and comment updated. Other screens, and anything observing `checkstoreDataModel`, still need a search, since a missed reference breaks the build. A test only needs to confirm that sign-in still stores the token and opens PortalAppListActivity.